The function-block diagram drawing only keeps its wiring diagram, file and modified state. Nothing outside it can list the figures on it, find the figure of a given block, or clean away connection lines whose end blocks are gone. Deleting blocks, opening diagram files and testing the editor all need this, so that wires are never left dangling and what is drawn matches the model.

LogoDrawing extends StandardDrawing and adds only the wiring diagram, file and modified flag. The figures sit in the inherited fFigures, which callers such as the delete action, the XML loader in the editor and the editor test cannot reach safely. I want a getFigures that returns a copy as a Vector<Figure>. Then callers can loop over it and call remove on the drawing without a concurrent-modification failure. Handing out fFigures itself would invite exactly that failure. getBlockFigure(Block) walks the figures and matches by identity on BlockFigure.getBlock(), and returns null when the block has no figure. Loading connections by block number and test lookups both rely on that.

For cleanup, updateConnections goes over a copy and removes each ConnectionFigure whose output or target is no longer in fFigures. Then it calls changed() to repaint. The output is an interface figure, not the block itself, so I'm relying on that output figure being a top-level member of fFigures. That still needs a check against how BlockFigure adds its output figure, or every connection would be dropped. A test should delete a block, call updateConnections, and confirm that only the connections touching that block disappear. It should also check that getBlockFigure returns null for the deleted block.